When saving the user's session data during login fails partway through, the exception is only printed. The database transaction is left open with partial writes. A failed save should be undone cleanly so that login and password reset never leave half-written user state behind.

In LoginActivity, two places write user data through dbconnection and then call dbconnection.commit(null) inside a try block. The catch block only prints the stack trace. If an exception is thrown before or during the commit, the pending work on the connection is never rolled back. It probably stays pending on that connection and could be committed by a later, unrelated write or keep holding locks. ResetPasswordActivity has the same pattern right before Config.USERTOKEN is set, so it needs the same fix.

In each catch I will call dbconnection.rollback(null). I will wrap that call in its own try/catch and print that stack trace too, because rollback itself can fail and must not change the existing control flow. The code after the catch, such as reading Config.CONFIG.getUserToken(), still runs as it does today. Restructuring into a shared helper would be cleaner, but a local fix keeps the change small. A test should force a failure during the writes and check that nothing partial persists afterward.